The file-object restore step finds nothing and shows an empty table whenever the backup history file is not named "dmBackup.his". The backup folder should come from wherever the history file actually lives. The rows it lists also show their values under the wrong columns.

Today initRestore_Fo finds the backup folder by looking for "dmBackup.his" inside parentWizard.historyPath. For any other name, indexOf gives -1 and substring(0,-1) throws. The constructor prints the trace and the table stays empty. Matching one fixed name is the wrong idea. I take everything up to and including the last parentWizard.fileseparator, which gives the folder with its trailing separator. If the path has no separator, lastIndexOf plus one is 0 and the folder is empty, so the file is looked up relative to the current directory. That is acceptable.

The row-building loop calls new FoBackupRowInfo(backupFile, physicalFile, filename), which is the order FullBackupRowInfo takes. FoBackupRowInfo stores its arguments directly as columns, type first. So the backup copy ends up in the first column, where FoBackupTableCols.isCellEditable reads the type. I pass filename (logical_file), backupFile, physicalFile, so the layout matches what FullBackupRowInfo produces. I still need to check that logical_file carries the "s"/"u" letter for these entries. A test should cover a history file with a different name and check the column order of a row.